In this composable block, the local variables that carry the row's modifier chain are declared with an unclear `ContentHolder` type. That chain is the full-width, clickable, padded row modifier, plus the materialized results. The values are plain Compose modifiers, so the declarations misdescribe what flows into `CloseHelper.materialize` and the node setup. They also block the helpers from being typed honestly. I want these locals typed as Compose `Modifier`, with the same behaviour, so the code reads and type-checks as ordinary Compose UI code. The matching composables in other files should get the same treatment.

The block has two near-identical bodies. Each builds a row the same way: `SizeModifiers.fillMaxWidth(base, 1.0f)`, wrapped in `CloseHelper.clickable` with `onAction` as the click handler, then padded through `ComposeContext.padding` with 16 and 12. The result is materialized against the composer, alongside the compound key hash and the current `CompositionLocalMap`. The inner column repeats this with its own materialized modifier built from `weighted`/`weighted2`. Every one of these intermediate values is declared as `ContentHolder`. That covers `fullWidth`, `rowModifier`, `modifier` and `modifier2`, and in the second body `fullWidth2`, `rowModifier2`, `modifier4` and `modifier5`.

The problem is the declared type, not the logic. What these helpers produce and consume is a Compose modifier chain. `ContentHolder` is a name whose meaning is unclear, and it says nothing about that role. Because the locals are typed with it, the helper signatures cannot be tightened to Compose's own type. A reader also cannot tell that `CloseHelper.materialize` takes and returns a modifier. I plan to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`.

I could also leave `ContentHolder` in place and make it extend or alias `Modifier`, or hide the type behind casts at each helper call. Both keep a second name for the same concept alive and add noise. Retyping the locals directly is the smallest honest change. It also matches how the sibling composables elsewhere are being updated: the column and row lambdas, the settings toggle row and the section content all move their modifier locals to `Modifier` the same way.

A few things need a look before this compiles cleanly. The helpers' return types must actually be `Modifier`: `SizeModifiers.fillMaxWidth`, `ComposeContext.padding`, `CloseHelper.clickable` and `CloseHelper.materialize`. If any still declare `ContentHolder`, they have to change as well. The same goes for `base` and for `weighted`/`weighted2`, whose declarations sit elsewhere in the block and probably need the same retyping. I also need to confirm that nothing else in package `unnamed` is called `Modifier`, so the new import does not shadow a local class.

Nothing about runtime behaviour should move. The skip check on `changed & 17` stays as it is, as does `Long.hashCode(getCompoundKeyHash())`. The `startReusableNode`/`createNode` path and the order in which the measure policy, locals, key hash and modifier are set on the node are also untouched. Only the static types of the locals change, so the comments describing that flow stay accurate.

For tests, the first bar is that the module compiles with the helpers and locals agreeing on `Modifier`. Beyond that, a Compose UI test should fix the observable behaviour. The row should fill the available width, and clicking anywhere on it should invoke `onAction` exactly once per click. The same should hold for both bodies, since they are built identically. A recomposition test where `changed & 17` equals 16 while the composer is skipping would confirm that the group still skips and that the node is reused rather than recreated.